The contact lists are stored on shared external storage, in a folder that any app with storage access can read, and opening them depends on that storage being present and writable. Both the general contacts and the professional/family contacts should be kept in the app's own private database folder instead. The contacts tests should then check that each contacts database really ends up there. This should hold for both the screens that list and delete contacts.

Right now both contact helpers, CommonDBHelper and DataBaseHelper, give SQLiteOpenHelper a full path built from Environment.getExternalStorageDirectory(), the DB_FOLDER name and a file name. For DataBaseHelper the file name is "contactsdb", and for CommonDBHelper it is DATABASE_NAME. SQLiteOpenHelper treats a name with separators as an absolute path, so the files land on shared storage. When the helper gets a bare name instead, the framework resolves it through the context's database path, which is the app's private "databases" folder. So the fix is to set DATABASE_FULLNAME to the bare DATABASE_NAME in both helpers and drop the Environment and File imports. I am not adding a new path-building scheme, because the framework already does the right thing. Existing data on external storage is not migrated by this. That part probably still needs a look, since users who upgrade would see empty lists.

In the contacts tests I want to pin down where each database actually lives, not just that its rows round-trip. Both helpers are fetched through getHelper with the application context, and it is probably one shared instance per process. So I can ask each helper for its readable database and take the name of the parent folder of getPath(). I will assert that this name is "databases". I check this right after the existing delete scenarios, once each helper has certainly opened its database: CommonDBHelper in the professional contacts test and DataBaseHelper in the family one.

This needs RuntimeEnvironment for the application, java.io.File, and SQLiteOpenHelper, so a single small folderOf helper can serve both checks. The This Is Me tests get a similar check through getDatabasePath, so the storage location is covered consistently across the app.